The biomes and unfreeze commands do their job but then report failure. Bukkit sees the false result and also prints the usage text after every successful run, which is confusing. A rectangle with negative max bounds is shifted by an extra block on each negative axis and misses the intended area. If unfreeze reaches a column that is air all the way down, the search for ground never ends and the server hangs. Each command should report success, cover the correct area, and always finish.

Right now the end of each onCommand branch for biomes (square and rectangle) and for unfreeze returns false. The comment on the square branch's return even says this makes Bukkit send the usage text after the run. These are successful runs, so all three should return true. The existing tests assert false for those runs and need to switch to assertTrue.

In the rectangle case of biomes, the code steps x and z down by one when xmin or zmin is negative. It then steps them down again when xmax or zmax is negative, so the start moves two blocks instead of one. The loop only uses the width, Math.abs(zmax - zmin), so only the start point should move, and only once. I'll keep the min checks and drop the max checks. A test with x -10 -5 and z -5 -10 should change exactly x and z -10 to -6.

In unfreeze, both the square and rectangle loops walk down from y = 90 using while (true) until they find a non-air block. An empty column never ends that loop. Changing the condition to while (y > 0) stops the walk at the bottom and keeps the rest of the loop body as it is. Whatever comes after the walk probably gets a block at y 0 and should just skip it, but that needs a check. For the test, the frozen fixture should clear one column down to y 0 inside the area, and the unfreeze tests should have a timeout so a regression shows up as a failure rather than a hang.